The member day countdown shows wrong hours, minutes and seconds when the event is 25 or more days away. The values come out as garbage instead of the remainder after whole days. The countdown should show the correct hours, minutes and seconds however far off the date is, so members see a believable time remaining.

In MemberDayActivity, `times` is a long millisecond difference. `day` is the whole number of days in it. The code then finds the leftover hours, minutes and seconds by subtracting `day * (1000 * 60 * 60 * 24)`. Both operands of that product are int, so the multiply is done in int arithmetic. From 25 days on, the product is larger than the int range and wraps before it is widened to long for the subtraction. The difference is then far from the true remainder, and the `(int)` cast over the whole subtraction turns it into nonsense. The hour, minute and second values built on it are wrong too.

The smallest fix is to make the day-length constant a long literal in all three expressions, so `day * …` is done as long. The leftover below one day then fits in an int, and the existing cast and the later int products for hours and minutes stay valid. I could rewrite this with modulo or TimeUnit, but I'll leave the parseInt round trip and the structure as they are and only remove the overflow. A test should check a gap of 30 days plus a few hours, minutes and seconds and expect exactly those leftovers. It should also check that a gap under 25 days gives the same result as before.